The SVG renderer mishandles several common documents. A style attribute with an empty or colon-less declaration, such as a trailing semicolon or a stray token, makes rendering fail. A use element that references a definition ends up pointing at the definition's parent instead of the definition itself, so the wrong content is drawn. A tref element stops processing of every remaining child, so later siblings vanish. References written as "#id" are never recorded, so their attributes are not applied. All four should be fixed so that these documents render correctly.

When the renderer walks a node's style, it splits each cleaned part on ':' with StringUtils2.splitByChar and then reads bits[0] and bits[1]. If a part has no colon, bits[1] does not exist and indexing it fails. I'll require bits.length >= 2 before checking presentation and putting the pair, so malformed declarations are skipped. Empty parts or parts made only of whitespace probably fall into the same case, depending on how cleanParts is built, and the length check covers those too. It also leaves the existing rule alone that an existing presentation key is not overwritten.

For use elements, the code looks up the id from xlink:href in getDefinitions() and then takes getParent() of the result. The comment says the referenced element is attached to the use element. The parent is the wrong node for that, probably a defs or group. The code right after checks svgNode_.label for "rect" and fills in a missing x, and that check only makes sense on the referenced element. So I'll use the definition itself. This assumes the definitions map stores SvgNode values, which the existing cast already assumes.

Inside the child loop, a tref with a resolvable href does a return, which leaves the whole method and drops every sibling after it. The intent is only to skip that node, so continue is right. I still need to check that nothing after the loop, which a return would skip, was depended on.

In the reference-collecting method, the condition tests StringUtils2.endsWith(uri, "#"). The next step strips the first character with removeRange(0, 1). That only makes sense for a leading hash, so the condition should be startsWith("#").

Tests should cover four cases. First, a style like "fill:red;;stroke" renders without error and keeps fill. Second, a use pointing at a rect inherits the rect, with x defaulted to 0. Third, elements after a tref still render. Fourth, "#id" references populate useAttributes.